The bills list and the timestamped list both use a sticky-header item decoration, but the code refers to it through an unclear type name, `f.a.a.a.a.b`, and clears it with a method called `l()`. Nobody reading the bills view can tell what the decoration is or what `l()` does after each data update. The code should refer to the decoration by its readable name, `StickyHeaderDecoration`, and to its cache reset as `clearHeaderCache()`. The lists should behave exactly as before.

Today `BillsRecyclerView` keeps an `itemDecoration` field of type `f.a.a.a.a.b`. It builds it from `adapter` during setup and adds it with `addItemDecoration`. After every adapter update, it calls `itemDecoration.l()`: in `setCompletedBills`, `setIncomingBills`, `setIncomingBillsShown`, `setOutgoingBills` and `setOutgoingBillsShown`. The call always follows a change to which bills or sections are shown, so I read `l()` as dropping the cached header views so headers are rebuilt for the new data. If that cache were not cleared, stale section headers would stick above the wrong rows. The trouble is only that none of this can be read from the names. I want to confirm against the library that `StickyHeaderDecoration(adapter)` and `clearHeaderCache()` are the same constructor and reset, so behaviour doesn't shift.

I'll swap the type and the calls for `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderDecoration` and `clearHeaderCache()`. I'll write the class fully qualified at each use rather than adding an import. That keeps the edit confined to the lines that already named the old type and leaves the import block alone. An import would read more cleanly, and I may tidy that later. The call sites, their order relative to the adapter setters, and the construction from `adapter` stay as they are.

`TimestampedRepeater` uses the same decoration in its `dateDecoration` field, built from the cast `currentAdapter`. It calls `l()` after `rebuildSections()`, so it has to move in the same step or the project won't compile consistently. Other users of the old name probably exist too and need a search. For testing, the build must compile. A check should pin that after each of the bill setters, the headers reflect the new lists rather than cached ones.